The ads adapter for the VOPlayer decides when an ad starts, joins and stops by comparing player info events against bare numbers such as 11000, 11001, 8000 and 8003. Nobody can tell what these mean, so the logic is hard to check or maintain. The aim is for the comparisons to say which events they mean, with no change in behaviour.

In onInformation, TelvanexAdsAdapter compares the what and extra codes against literals. It fires start when what is 11000 and extra is 11001, closing an already started ad first when flags.isStarted is set. It fires join on 8000 with 8003, and stop on 11000 with 11002. The numbers carry no meaning on their own, and a typo in one would go unnoticed. I want to use named constants on VOPlayer instead: MEDIA_INFO_VAST, MEDIA_INFO_VAST_ADVERTISEMENT, MEDIA_INFO_GENERIC, MEDIA_INFO_FIRST_FRAME_DISPLAYED and MEDIA_INFO_VAST_NOT_ADVERTISEMENT. These belong to the player API, so I shouldn't define private copies here that could drift from the player's values.

I still need to confirm that each constant exists on VOPlayer and holds the value it replaces (11000, 11001, 8000, 8003, 11002). If one doesn't, this stops being a refactor and changes behaviour. A test should feed each of the three (what, extra) pairs into onInformation and check that fireStart, fireJoin and fireStop respectively are called. It should also check that a second ad-start event stops the first ad before starting the new one.